The screen-driving helpers our Robolectric tests use (open an activity, wait for text, tap, check which screen opens next, read a dialog message) live inside the rent package. Tests elsewhere in the app, such as the personal-center contract screens, have to reach into rent for them. Some of what that helper offers is also a thin wrapper over Robolectric or over our fake backend. I want one app-wide test vocabulary for UI steps, with names that say what each step does. The apartment, house-list and house-detail tests should move onto it without losing any of their checks.

Today the apartment detail test drives everything through `com.galnelio.assets.rent.Screen`. It uses `Screen.open` to launch with extras and `Screen.shows` to wait for a word. `Screen.tap` clicks by text, `Screen.opened` checks the next started activity's class and hands back its intent, and `Screen.next` returns the raw next intent. `Screen.message` reads the latest dialog. The house tests also use `Screen.json`, `Screen.request` and `Screen.confirm`. This is a real UI-driving vocabulary, but it sits under `rent`. Its names also hide some things: `shows` actually waits, and `next` is just the shadow's next started activity.

I'm moving the vocabulary up to `com.galnelio.assets.Ui` so any package's tests can import it. `open` keeps its name, and its doc comment says it starts the activity and lets its first requests come back. `shows` becomes `waitForText`, because the call blocks until the text appears. `opened` becomes `started`, matching Android's "started activity" wording. `tap`, `message` and `confirm` keep their names. The helpers that are really about the fake backend go to `Backend`, which already owns `texts` and `waitUntil`: `Screen.json` becomes `Backend.json` and `Screen.request(backend, …)` becomes `backend.request(…)`. One option was to keep `Screen` as a thin alias over `Ui`. I'd rather not carry two names for the same steps, so `Screen` should probably go once no caller remains. That still needs a check across the rest of the test sources.

For `Screen.next` I'm not adding a wrapper. I'm writing `shadowOf(activity).getNextStartedActivity()` directly with the static import. A helper that only renames one Robolectric call adds nothing. The one place where it matters is `anOutsideListingOpensItsSiteOnlyAfterAsking`. That test asserts the result is null before the user confirms, and `getNextStartedActivity` returns null when nothing was started, so the check keeps its meaning. The call consumes the intent it returns. In the room-list flow the intent is read once and its extras feed straight into `Ui.open` for `ApartmentsRoomDetailActivity`, so consuming it is fine.

In this file the change is purely mechanical. The import of `Screen` gives way to `Ui` plus `shadowOf`. In the first test, each `Screen.shows` becomes `Ui.waitForText` and each `Screen.opened` becomes `Ui.started`, for both `ApartmentsTotalHouseActivity` and `AppointmentVisitActivity`. In the second test, the room tap's `Screen.next` becomes the shadow call, and the closing phone prompt reads `Ui.message()`. Every assertion stays the same: the request bodies "2001", "71" and "7101", the visible texts, `company_reservation_btn` being GONE, the intent extras `houseTypeId`, `IsFlag`, `isApartment`, `seqId` and `houseId`, and the exact dial prompt string.

`HouseListActivityTest` and `HouseDetailActivityTest` need the same move, including their `Backend.json` and `backend.request` calls. Any other test importing `rent.Screen` has to be found and moved too, or the build breaks once `Screen` goes. I also need `Ui` itself to behave as the old helpers did. `waitForText` has to actually wait for the async backend reply rather than check once. `started` has to assert the component class, and `open` has to settle the first requests. If any of these is weaker, these tests could pass vacuously or turn flaky.

The tests themselves pin the behaviour down. Because their assertions don't change, a green run after the switch shows `Ui` matches what `Screen` did for these flows. In the outside-listing case, I'd like the null-before-confirm and the view-intent-after-confirm checks to keep passing with the direct shadow call. That confirms the consume-once semantics didn't shift.